The test f1LongScriptsFitTheFormattersArrays builds its three long SQL inputs with one shared loop over StringBuilders and a conditional append. That makes it hard to see how many statements, brackets and conditions each input holds. The inputs should be declared directly and readably, with the same content as today.

Right now the test runs one loop 10100 times. Each pass appends "(1)," to the brackets builder and "a = 1 and " to the conditions builder. It appends "select a from t;\n" only while i <= 400, which gives 401 statements. The tails "(1))" and "b = 1" are concatenated later, inside the array initializer. A reader has to work out the 401 from the ternary and piece each input together from three separate places. I want each input to be one expression built with String.repeat: 401 statements, and 10100 repetitions for brackets and conditions, with the prefixes and tails inline.

The resulting strings must be exactly the same. The prefixes stay, the tails move into the declarations, and the counts stay 401 and 10100 as the comment says. That comment still matches. The assertion that formatSql round-trips each input unchanged stays as it is. Nothing outside this test needs changing, though the project's Java level probably needs to support String.repeat.